The OCR screen views still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `Button`. Examples are `OCRInfoView`, `OCRLivenessGuideView`, `OcrPhotoRequiredOverlay`, `OCRPhotoView`, `OCRGuideStageView` and `OCRBottomBtnView`. The lookup's return type already takes the type of the variable or field it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is mostly repetitive view binding. I want the casts gone across these views. Behaviour must not change: the same views are bound, null checks still guard each one, and the same text, colours and listeners are applied.

Each of these view classes binds its children in the constructor or in small setters such as `setInfo` and `getInfo`. `OCRInfoView`, for example, looks up the name, number and recheck-tip title `TextView`s and the `iv_clean_no` `ImageView`, then applies text, hints and colours from `ResourceUtil` and `OcrUiConfig`. Each lookup is written as `(TextView) findViewById(...)` or similar, and most are followed by a null check. Only the cast is redundant. The lookup, the null guard and what happens inside the guard are all the point of the code.

The casts are noise because `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target. Locals like `txtNameTitle` and fields like `requireButton`, `closeView` or `nextButton` therefore get the right type without a cast. I think this relies on compiling against SDK 26 or later, which this project probably does. I still need to confirm the compile SDK in the build config before relying on it.

I also need to check that `OcrBaseView` does not declare its own `findViewById` with a plain `View` return type. If it did, dropping the cast in `OCRInfoView`, `OCRPhotoView` and the others would not compile. `OcrPhotoRequiredOverlay` extends `FrameLayout` directly, so it uses the framework method. In `OCRGuideStageView.bindTips`, the calls go through `view.findViewById` on a plain `View`, which is the framework's generic version.

I am keeping this a pure cleanup instead of moving to view binding or a shared helper. Those would touch layouts, change how these SDK views are wired, and widen the review for no functional gain. Simply removing the casts keeps every line recognisable and keeps the null checks exactly where they are. That matters because several layouts may omit some of these IDs.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. A view with a matching ID but the wrong class still fails with a `ClassCastException` at the same point. A missing ID still yields null, and the existing `!= null` guards handle that as before. Nothing in `setInfo` or `getInfo` changes either. `setInfo` still passes its arguments to `setText`. `getInfo` still reads the current text and leaves a member of `OCRInfo` unset when its field is absent from the layout.

The same edit belongs in every listed view, so the cleanup is consistent rather than partial. There are no other call-site changes, because no signatures move. For testing, the main checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests should still bind the views and show the same text and colours. A simple round trip is worth pinning down: `setInfo` followed by `getInfo` on `OCRInfoView` should return the same name and number.